The app's UI config has nowhere to put several settings the backend now sends. The travel assistance plan codes never reach the app: the general plan-code block, the Asia codes, the codes for outside USA/Canada and the inbound codes are all dropped. The V2 payment screen has the same problem with its switches: voucher redemption, promo-code offers, the payment methods to flag as new, the session keep-alive count and interval in minutes, and whether the payment SDK's callbacks are logged. The app should read all of these from the remote config so the features can be tuned without a release.

AppUiConfig is the Gson-mapped model of the remote UI config. Every setting is a field with @SerializedName plus an accessor, for example paymentLaterTimeHrs with its getter and setter, and tripleSeatEnabledForInternationalJourney. Gson only fills declared fields. Because the travel assistance blocks and the V2 payment switches have no fields, those JSON keys are thrown away on parse and callers have nothing to read.

The travel assistance keys are travelAssistancePlanCodes, travelAssistanceAsiaCode, travelAssistanceExcludingUsaCanadaCode and travelAssistanceInBound. They are structured objects, not scalars. The new TravelAssistanceCodes class can hold any of them: domestic, statusInboundPlan, and maps for asiaCodes, codes and planCodes. Each block fills only the members it names. I'd rather use one shared type than four near-identical classes, because the blocks overlap in shape and callers can pick the member they need. I'm only adding getters for these, since they are read-only config. The payment switches are plain fields: isRedeemVoucherEnabled, isPromoCodeOffersEnabled, newPaymentFOP as a list of strings, keepAliveCount, keepAliveTimeInMinutes and isDortarixCallBackLogEnable. They get boolean "is" accessors and int/list getters, with a comment explaining what they drive.

Defaults matter when a key is absent. The booleans read false, so the features stay off. The ints read 0, so whatever uses keepAliveCount and keepAliveTimeInMinutes probably needs to treat 0 as "no keep-alive" instead of scheduling with a zero interval. newPaymentFOP and the TravelAssistanceCodes objects and maps can be null, so callers must null-check them. List has to be imported in this file if it isn't already. The V2 payment view model and the travel assistance flow are the consumers and still need a look.

A test should parse a sample config JSON containing these keys and check each getter. For example, asiaCodes in travelAssistanceAsiaCode maps a station to its code, newPaymentFOP holds its entries, and keepAliveTimeInMinutes holds the number given. A second check should parse a config without the keys and confirm the booleans are false, the ints are 0 and the objects are null.